The notification settings screen's switch listeners and view-creation override use parameter names that say nothing: the checked-change callbacks take `stc` and `z`, and `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. Anyone reading or maintaining the rollback logic has to decode what `!z` means each time. The parameters should carry the conventional, descriptive names the Android framework documents for these callbacks, so the code reads clearly and matches what developers expect. Behaviour must not change at all; this is a readability cleanup only.

Each of the three switch listeners (`firstSwitchListener`, `secondSwitchListener`, `thirdSwitchListener`) implements `onCheckedChanged(CompoundButton stc, boolean z)`. Inside, the listener builds a `NetworkChecker` from `getActivity()`. When the network check fails, it calls `setCheckedSilently(stc, this, !z)` to put the switch back and shows the no-internet message through `AppUiUtils`. The catch block does the same rollback and then shows a "Could not update setting" toast. `onCreateView` inflates `AdThreeCheckBinding` with `layoutInflater`, `viewGroup` and `false`, stores the result in `binding`, and returns its root.

There is no functional defect. The cost is in reading. `stc` and `z` say nothing, and `!z` only makes sense once you work out that `z` is the new checked state, so `!z` is the previous one. Renaming them to `buttonView` and `isChecked` makes `!isChecked` read plainly as "revert to the prior state". For `onCreateView`, the usual names are `inflater`, `container` and `savedInstanceState`. Using them makes it obvious that `container` is the parent passed to `inflate` with attach set to false.

I'll rename the parameters in place and stop there. The three listeners are almost identical, which invites pulling them into a shared helper or a factory that takes the entry index. That would change structure and widen the review surface, while the goal here is readability with zero behaviour change, so I won't do it now. I'll also leave the `unused` exception name and the odd spacing around `networkChecker=new` alone, to keep the change focused on the callback signatures.

Java parameter names are local to the method, so renaming them cannot affect overriding, callers or the binding. I do need to catch every use inside each body. Every `stc` in the `setCheckedSilently` calls and every `!z` has to follow the rename, in both the else branch and the catch block of all three listeners, or the file won't compile. The bodies also contain code I'm not touching, such as the network-available branch. That code may reference `stc` or `z` too, and I need to check it: any leftover reference would fail to compile rather than silently misbehave. One more check is for shadowing. Inside the anonymous classes, a parameter named `buttonView` or `isChecked` must not hide a field of the same name that the body relies on, so I'll confirm the fragment has no such fields.

Because this is a pure rename, the existing behaviour is what tests should keep pinning down. With no network, toggling a switch should leave it in its original state and show the no-internet message. If the update path throws, the switch should revert and the toast should appear. A successful inflate in `onCreateView` should still return the binding root. A compile plus any existing UI tests should be enough; no new logic needs coverage.